Two settings tests, ChangeLimitTest and HideProfileTest, each hand-build a finger tap on the account screen's fifth row: they dispatch raw down and up MotionEvents and then idle. The duplicated boilerplate hides what the tests check, which is whether a real tap opens the name change or is refused. The settings test helpers should offer one shared way to simulate a real finger tap.

Today SettingsScreens can tap a settings-home row through tapRow, which invokes SettingsItemClickListener directly and then idles with SignedInUser.idleUntil(1) { false }. For an arbitrary view there is nothing shared, so each test repeats the loop over ACTION_DOWN and ACTION_UP at (1f, 1f), followed by the same idle. I shouldn't replace that with performClick. The change-limit test needs the tap to be refused when the row has been made unclickable, and performClick would fire the listener anyway. A real dispatchTouchEvent respects clickability, so the helper keeps the event dispatch exactly as the tests have it and only moves it.

I'm adding touch(view) to SettingsScreens next to tapRow, with a short doc note on why it isn't performClick. The MotionEvent import moves into that file and out of both tests, and each test now calls SettingsScreens.touch(screen.rowFive). The assertions stay as they are. One test still checks that ChangeNameFragment opens and the other that AccountSettingsFragment stays on screen, so together they pin both sides of the behaviour.